The actor kind codes carry several aliases for the same kind, such as coin for golden fly and shot for wasp, so code and comments describe one kind under different names. Each kind should go by one name matching the game's flies and wasps.

The missed-frog check in FrogActor's draw tests slot against FLY, COIN, ARMORED_FLY and GOLDEN_FLY. COIN is only an alias of GOLDEN_FLY, so the list names one kind twice, and the comment talks about coins and shots. Once the aliases (BLOCK, COIN, POWER_UP, PICKUP, LEFT_SHOT, RIGHT_SHOT) go away from TouchCodes, this reference no longer compiles. I drop COIN and keep the three fly codes. I reword the comment to say wasps are never counted as missed. Behaviour stays the same because the value set is identical: a fly that scrolls past gameOffset and is neither done nor already reported fires MISSED once.

Other users of the aliases need the same rename: TypeIndexMap, EntityPool's obtain methods and lists, and SpawnLayer. A test should check that golden, armoured and plain flies each report MISSED once, and that wasps and dark wasps do not.